After the user agrees, the app now shows a welcome guide instead of going straight to the main screen. The start-up walkthrough test stops on that guide and never reaches the rest of the app. It should get past the guide so the run covers the full launch path.

The StartApp test builds each next activity with Robolectric from the intent the previous screen started. It waits until a few seconds before its deadline, prints the screen, and moves on. FlashActivity now routes a first-time, just-agreed user to WelcomeActivity, which pages through a ViewPager. The loop will land there and probably keep waiting, because nothing in the guide starts a new activity on its own. So when the current screen is a WelcomeActivity, I need to act like a user. That means finding the pager (R.id.welcomevp), setting it to its last page via the adapter count, letting the looper settle with a trivial waitFor, and clicking the enter button R.id.iv_go.

I prefer jumping straight to the last item over simulating swipes. It is deterministic, and the enter button probably only shows or works on the last page, which still needs a look. Related work elsewhere makes FlashActivityTest set the first-in flag and expect WelcomeActivity after agreeing. The walkthrough should now reach the activity after the guide.